When someone backs out of Google's account picker during external onboarding, the app treats it as a failed sign-in and shows a generic error. A cancel should count as a cancelled operation, not an error. Also, when Google returns an account without a server auth code, we currently send an empty token onward as if sign-in worked. That case should be reported as an error, so onboarding never goes ahead without a usable code.

Right now the launcher callback in ExternalGoogleSignInHandler calls GoogleSignIn.getSignedInAccountFromIntent on the result data and unwraps it with getResult(ApiException::class.java). Any ApiException is logged through Timber and becomes CommandError.genericClientError with the exception message. That includes the one thrown when the user just closes the picker. On the success path, serverAuthCode.orEmpty() turns a missing code into an empty string, so onToken gets "" and the flow goes on with nothing the server can exchange. Both faults come from reading the intent without first looking at result.resultCode and without checking the code.

I don't want to add a cancel check and an empty-code check here by hand. I plan to pass the result to the existing TriConsumerAdapter with onError, onToken and mode 3, giving it resultCode, 0 and the data intent. I understand that mode to report a cancel as a cancelled operation and an account without a server auth code as a generic error, which is exactly the split I need. I still need to confirm in that class how it reads the intent and which CommandError it builds for each case. result.data can be null, so I pass an empty Intent rather than null. After this the GoogleSignIn, ApiException and Timber imports are unused here, and whether a failure still gets logged depends on the adapter.

A test should cover three cases: a RESULT_CANCELED result with null data reaches onError as a cancellation and not a generic error; an account without a server auth code reaches onError and never onToken with ""; and a valid code reaches onToken unchanged. The launcher should still unregister itself before the result is handled.